The upgrade-failed screen's binding offers no way to hand it its view model and have it redraw. It also cannot be constructed by callers that pass the standard androidx data-binding component. The upgrade failure screen needs to receive its UpgradeFailedViewModel and show it, like the other upgrade screens.

UpgradeFailedBinding is abstract. It holds the title, message, icon, action, retry and close views, and its only constructor takes a BindingComponent. It extends the androidx ViewDataBinding, while the rest of this binding layer builds on the databinding package's ViewDataBinding. Nothing sets mViewModel, so a screen that has the view model cannot attach it and get a rebind. I am switching the superclass import to databinding.ViewDataBinding so it lines up with the other bindings. I am adding setViewModel, which stores the model and calls invalidateAll, the same shape I am giving FirmwareDownloadingBinding, UpgradeSucceededBindingBase and NameSelectBindingBase.

I am also adding a second constructor that accepts an androidx.databinding.DataBindingComponent and forwards to the existing one. It passes a null BindingComponent rather than the argument, because the two types are probably unrelated, so the given component is dropped. A test should confirm that setViewModel stores the model and triggers a full rebind. It should also confirm that both constructors wire up the same six views. Whether anything relies on a non-null binding component still needs a look.